PointerDragHandler, the pointer input handler for dragging door marks, is declared with the wrong types. Its invoke method takes a PointerScope where the PointerInputEventHandler contract passes a Compose PointerInputScope. Two of its collaborators are also typed as TouchTracker and VelocityTracker, while the objects that actually get passed in are a mark layout and a screen configuration. Because of this the class does not match the interface it implements, and callers cannot construct it with the real objects. The handler should be typed to what it actually receives, with its drag behaviour left unchanged.

Right now PointerDragHandler implements PointerInputEventHandler but overrides invoke with a PointerScope parameter. The Compose interface hands the handler a PointerInputScope. So the @Override is not a real override of the interface method, and the class does not line up with its contract. The invoke body builds DragStartState, DragUpdateState and CaptureActionWithSession from the stored fields alone, not from the scope, so fixing the parameter type should not change what the gesture does.

The second problem is in the fields. touchTracker is typed as TouchTracker and velocityTracker as VelocityTracker, but from how the handler is built these slots probably hold a MarkLayout and a ScreenConfig. I'll retype the fields and the matching constructor parameters to MarkLayout and ScreenConfig. I'm leaving the field names alone, even though they now read oddly next to their types. Renaming them would touch every site that reads them, and this change is about types, not naming.

An obvious alternative is to keep the current types and cast at the construction site. I'd rather not, because a cast would only hide the mismatch. DragStartState receives both values, so its parameter types must accept MarkLayout and ScreenConfig. I still need to check that it does, and fix it in the same pass if it doesn't. I also need to add the PointerInputScope import. TaggedPointerHandler has the same kind of bad invoke signature, so I'll bring it to PointerInputScope at the same time and keep all the handlers consistent.

The main check is that the file compiles against the real Compose PointerInputEventHandler and that invoke is picked up as the override. A small test should build the handler with a MarkLayout and a ScreenConfig. It should then confirm that a drag still reaches the start, update and capture paths it reached before, and that the return value still passes COROUTINE_SUSPENDED through when the inner call suspends.